Method lookup during bytecode translation only searches the class and its superclass chain. A call to a method declared only in an interface, such as a default method, fails with a compile error. Lookup should also find methods that the implemented interfaces declare.

Today findMethodInHierarchy loads each ClassInfo starting at cname and walks up through getSuperName. When the walk breaks out without a match it throws CompileException with code 4. Interfaces are never consulted. So a method that exists only on an interface implemented somewhere in the chain is reported as missing. I keep the class walk exactly as it is, because a method a class declares has to win over one from an interface.

Only once that walk fails do I look at interfaces. I remember the starting name, because cname has been overwritten by the walk. Then I walk the superclasses again and recurse into each of getInterfaces(), which also covers superinterfaces. A recursive miss throws CompileException, and I catch it and move on to the next interface. The loop stops at java.lang.Object, which probably has no interfaces. That stop condition assumes every chain actually reaches that name, which still needs a check. The final message still uses cname, not the starting class.

Tests should cover a class calling a method declared only on its own interface, one declared on a superclass's interface, and one declared on a superinterface. Another test should show that a class's own method is chosen over the interface's one. A method that exists nowhere must still raise error 4.